The callback dispatcher still expects the old backup view-model states, the old billing manager, the old product info class, and the project's own one-argument function and key/value pair types. The backup screen, the pro screen's billing helper and the billing listener now use a backup repository interface, a new store helper, Kotlin's standard function and pair types, and a new product model. The dispatcher needs to accept and produce exactly those types. Otherwise the restore toasts, the product list on the pro screen and purchase handling fail at runtime with cast errors.

Today CallbackDispatcher decides what it is by a kind number and casts its target to match. For kind 3 it treats the value as a BackupViewModel.State. It shows "Restored successfully!" on Restored and the wrong-format message on Failed. The connectivity check casts the target to BackupScheduler, asks ContextUtils.isConnected, and emits AppEvent.Sync.Failed when offline. onProductDetailsResponse casts the target to OneArgFunction and wraps each product in ProductInfo inside a KeyValue. onPurchasesUpdated casts the target to BillingManager.

The callers no longer hand over those types. The new store helper builds CallbackDispatcher(body, 4) from a Kotlin lambda, so the target is a Function1. It builds CallbackDispatcher(this, 5) with itself as target, so the cast to BillingManager would throw. Its product callback reads response.result as a list of Kotlin Pair, takes it.second.productDetails, and forwards the same response to BillingListener, whose signatures use Pair<String, billing.model.ProductDetails>. That means the dispatcher has to emit kotlin.Pair entries holding the new model, wrapped in billing.model.BillingResponse. The model's last constructor argument is the store's own details object. That matches the argument order ProductInfo took, so the same values can be passed through unchanged.

On the backup side, BackupRepository.restoreEvents filters the restore state down to BackupRepo.State.Done or Failed, and its doc points at kind 3 for the message. So the dispatcher should test for BackupRepo.State.Done where it tested Restored, and BackupRepo.State.Failed where it tested Failed. Idle and Running fall through with no toast, as any other state does now. I keep both message strings as they are.

I could keep the old types alive and wrap the new lambda and helper in adapters. That would leave two parallel billing vocabularies and an extra indirection for each callback. Pointing the casts and constructors straight at Function1, Pair, IapListener and the new model is smaller and matches what the listener interface already declares. ProductDetails clashes by name with the store library's class used in this file, so I refer to the new model by its full name, billing.model.ProductDetails, instead of importing it. ProductInfo then has no use here, and its import goes. The ContextUtils connectivity helper is called isNetworkConnected now, so I switch to that name. I still need to look at whether the helper's behaviour changed along with the name. The offline branch that emits Sync.Failed keeps its shape.

The edge cases stay as they are. The product response still needs code 0 and a non-empty list. An empty list still gets the same not-ready report as a failure. Status 1 still carries the products with a null message. In onPurchasesUpdated, a non-OK result or an empty list is still dropped without a callback. The store helper can pass a null purchase list, so I should check whether the code guards against null before isEmpty is reached, rather than assume it does. Other kinds and the remaining imports need a look for references to the removed billing and backup packages, because those packages are going away.

A test should cover these cases. Kind 3 with a Done state shows the success toast, Failed shows the format message, and Idle or Running show nothing. The connectivity test with no network emits Sync.Failed and returns false. A successful product response with one product invokes the Function1 once, with status 1 and a list of one Pair. That Pair's second element exposes the same store details object that came in. An empty list does not produce status 1. Kind 5 built with an IapListener target no longer fails on the cast.